The `Lesson` model keeps a web channel's ID in a field called `version`. Code that handles channels, such as opening a channel, downloading all of its lessons, deleting or undeleting it on the server, and restoring the displayed channel after rotation, reads `lesson.version` when it means "which channel this is". That is misleading. Anyone reading the code would take it for a revision number, and it invites misuse. The field should be named for what it holds, across the model and every place that uses it. App behaviour should not change, including the saved-state key and the web request parameters.

Today `Lesson` declares `int version`, which the constructor sets to 0. In the lessons fragment, `version` carries a channel identifier throughout. The web list parser fills it from the `channelID` element, both for channel rows and for lesson rows that belong to a channel. The custom "download all" action object gets `mpaChannelID` put into it. The delete and undelete requests for channels send it as `recordID` with `act=dltchnl` and `act=udltchnl`. `downloadChannelLessons` logs it as "channelID" and refuses to proceed when it is 0. One branch of the click handler only calls `openChannel` when it is non-zero. In the web list subclass, it is passed to `FetchListTask`, checked against 0 to decide whether to fetch the general list, and saved under the bundle key "mylessons:webChannelID".

So the code already treats this value as a web channel ID everywhere. Only the field name disagrees, and even the bundle key says `webChannelID`. The cause of the confusion is simply the name. I'll rename the field to `webChannelId` in `Lesson` and update every read and write.

One alternative is to leave the field and add a getter with a better name. That would keep the misleading field reachable, and this model uses plain package-level fields with no accessors, so a getter would be out of place. Another is to add a new field next to `version`. That risks the two drifting apart, and nothing else uses `version` as a real version, as far as the assignments I'm touching suggest. A plain rename is the honest fix. I'll still search the whole project for other `.version` uses on `Lesson`, such as database mapping code or other subclasses, before calling it done, because one missed reference would fail to compile.

Several things must stay exactly as they are. The saved-state key "mylessons:webChannelID" stays, so a restored instance reads the same value. The `recordID` parameter name and the action strings in the delete and undelete requests stay. The zero checks keep their meaning: 0 means "no channel", both in `downloadChannelLessons` and in the reload logic. The other fields that are borrowed for odd purposes, such as `audioPath` holding comma-separated lesson IDs, `sizeBytes` holding a drawable, and `updatedAt` holding a lessonID, are out of scope here. They're equally misleading, but renaming them is a separate cleanup.

Edge cases are limited, since this is a rename. Lesson rows parsed from the web list also receive the channel ID, and the click path depends on that being non-zero, so I need to keep both parser assignments. The channel branch of the delete path uses the renamed field. The non-channel branch presumably uses another field, and I leave it alone.

For testing, a compile across the whole project is the main check. Beyond that, a unit test should build a `Lesson`, set `webChannelId`, and confirm that the delete and undelete request strings end with `recordID=` followed by that value. It should also confirm that a lesson with `webChannelId` 0 triggers the toast path in `downloadChannelLessons`. A save and restore round trip of the web list fragment should bring back the same channel under the unchanged bundle key.